The preferences helper handles Int values inconsistently. The generic set stores an Int as a native int, while every other non-Boolean value goes in as a string. getInt also silently falls back to 0. I want set to store all non-Boolean values the same way, and integer reads to always state their fallback.

At the moment the set operator has a special case for Int that forwards to setInt. Everything else except Boolean is written with putString(value.toString()). getInt defaults to 0 when no default is given, so a caller can read an int key without saying what a missing value means. I want one rule for set: Boolean as boolean, everything else as a string. Anyone who wants a real int uses setInt and getInt directly. Making the default required forces each caller to choose its fallback instead of inheriting 0.

The risk is a key written through set with an Int and later read with getInt. It would now be stored as a string, and SharedPreferences would probably throw a ClassCastException on getInt. I still need to check every set call with an Int argument and switch those to setInt. Every getInt call also has to pass a default, including the dustbinCount assertions in the tests, which become getInt("dustbinCount", 0). A test should pin that the count round-trips as an int through setInt and getInt.